Two problems in reading and syncing mail. In the reading view, when a message download is cut short because the message or its state changes (for example, flagging it while it is still loading), the screen shows a generic failure message instead of just loading again. Moving on from a message that is gone from the server must also not carry that error over to the next message. Separately, if a newly arrived message fails to be saved locally during sync, it is never fetched again. It should be picked up on the next sync, even when a newer message was saved.

In the reading screen, `schermatalefnz` runs the download in an effect and catches `Exception`, turning it into `errore` through `traducierrorefnz`. A coroutine cancellation is an `Exception` too. So when the effect restarts because `versione` or the message id changes, the cancelled download lands in that branch, and the user sees "Operazione non riuscita. Riprova." for a download that is about to run again anyway. The fix is to catch `CancellationException` first and rethrow it. I prefer that to checking `isActive` after the catch, because rethrowing also keeps structured cancellation intact.

On the sync side, `scaricanuoviarrivifnz` walks the fetched messages and tracks `maxuid`. It swallows per-message failures and then sets `k.ultimouid = maxuid` unconditionally. A message whose build or insert throws sits below a later message that succeeded, so the high mark moves past it and the next sync never asks for it again. I want to record the lowest failing UID and clamp the mark to one below it. I also keep `maxOf` with the old `ultimouid` so the mark never moves backwards. Messages whose insert returns 0 still count as handled, as before; only thrown errors hold the mark back. One side effect is that successful messages above a failed one are asked for again next time. The insert path returning 0 for duplicates should absorb that, which is what the existing comment relies on.

The tests need work in two places. The existing vanished-message test deletes the whole INBOX, which leaves nothing to move on to. I want two messages, "Sparita" and "Seguente", with only "Sparita" expunged. INTERNALDATE has one-second resolution, so I sleep a little over a second between deliveries to keep their order stable. After the "Elemento non piu' presente sul server." text appears, pressing "▼" should show "Scarico del messaggio..." and not the old error. I still need to check whether the per-message error state already resets on navigation; the test pins it either way.

To reproduce the cancellation reliably, I need the download to stay in flight while the message is flagged. I plan to hold the monitor of the server folder's internal `mailMessages` list via reflection. That stalls the server-side fetch while I tap "Altro" and "Contrassegna", which bumps the state and restarts the effect. After releasing the lock, the page should load with "ancora qui" and the server should show FLAGGED. "Operazione non riuscita. Riprova." must not appear. The reflection on a private field is fragile, but it is the only deterministic way I see to hold a fetch open. Waiting for the WebView's loaded data now happens twice, so I factor it into a small helper.

For the arrival test, I make the local insert fail for one subject by installing a SQLite trigger on `messaggi` that raises ABORT when `oggetto` is 'Rotta'. I deliver "Rotta" and then "Buona", sync, and wait until "Buona" is stored and `glosincronizzazioneattiva` is false. At that point "Rotta" must be absent. Then I drop the trigger, sync again, and expect "Rotta" to arrive. This pins exactly the case where a newer UID succeeded above the failed one.

The other touched areas in this round, such as the draft autosave during send, log deletion locking, the print title count and the service's concurrent store map, are independent. They do not need these tests.